When a video in the detail web page exits fullscreen, the activity does not restore the normal window: the title bar stays hidden and the screen stays on. The fullscreen toggle is also inverted. Leaving fullscreen should bring the title bar and normal screen timeout back.

Today `setFullscreen(true)` runs the branch that calls `chromeClient.setFullscreen(false)`, shows `baseNewTitleBarView` and adjusts the window attributes. Its own comment says this is the restore path. So `false` is what actually hides the title bar and keeps the screen on. Separately, `eventBusHandler` checks for `FullscreenVideoClient.fullscreenEventKey` but has an empty body. Nothing happens when the video client reports that fullscreen ended, so the activity stays in its fullscreen state.

I'll make the flag mean what it says by testing `!fullscreen` for the restore branch, and update the comment. Then the event handler calls `setFullscreen(false)`, which is the natural entry point. Copying the restore logic into the handler would duplicate it. Any existing callers that passed the inverted value probably need flipping too, so I still have to check them. A test should confirm that after the fullscreen event the title bar is `View.VISIBLE` and the keep-screen-on state is cleared, and that `setFullscreen(true)` hides the title bar.